The shared app-state holder and the networking classes have moved. Activities such as the My Plan screen no longer compile: they still import the old config class and the old request and callback packages, and they override the base activity's teardown hook with narrower access than the base now declares. Each screen needs to build against the reorganised base classes, shared state and request API again, with no change in what it does.

MyPlanActivity builds one static PayPalConfiguration from AppConfig.payPalEnvironment and AppConfig.payPalClientId. It imports Request, ResponseCallback and RequestManager from com.zendevo.zendevo.common.net, and it overrides destroy() as protected. The shared globals are now in AppGlobals, and the request classes are in the api package. The sibling activities also override destroy() as public, which suggests BaseActivity2 now declares it public. A protected override of a public method does not compile, so the empty override has to become public too. I am keeping it empty. I point the PayPal configuration at the matching AppGlobals fields by name. The static, shared-by-every-instance setup stays as it is, so the environment and client id are still read once, when the class loads. The Javadoc on that field still says AppConfig, and I should probably fix it too.

I am leaving the other imports alone: MyPlanRequest, LoadingDialog, AppKeys and ActivityNavigator under com.zendevo.zendevo.util. One small step up in scope: the MotionDetectionActivity file shows a utils-to-util import fix. I still need to check that AppGlobals really defines payPalEnvironment and payPalClientId with the old types. A compile of the module is the real test here. After that, a quick run of the PayPal flow should confirm the configuration still carries the right environment and client id.